In the "my exchanges" list, rows sometimes show stale content. When a row view is reused while scrolling, the image, title, exchange time and points from an earlier item can stay visible if the new item lacks those values. Entries with no detail record also show no exchange time or points, even though the item itself carries both. Every row should show only its own data: fields the item lacks stay blank or show the default image, and exchange time and points appear whenever the item has them.

In getView the adapter reuses a convertView and its viewHolder, then binds the fields only when values are present. The image is loaded through imageLoader, the title is set only when the string is non-empty, and the exchange time and score are set only when their strings are non-empty. Nothing is reset first. A recycled row therefore keeps whatever the previous item left behind. A pending image load for the old item can also finish late and overwrite the new row's image. A second problem is that exchangeTime and userScore sit on the outer MyExchangeItem, but they are read inside the `detailItem != null` branch. An item with no detail record shows neither of them, and the existing comment states this outright.

I'll reset the holder right after fetching the item. That means cancelling any in-flight display task on eventImageView, setting lhyz_default_rect as the placeholder, and clearing the title, exchange and score TextViews. I'll also move the time and score binding out of the detail branch so it depends only on the outer item. Clearing everything up front is simpler than adding else branches to every conditional, and it also covers a null item, where all fields stay blank. Cancelling the load task is what stops a late image from landing on the wrong row. Setting the placeholder alone wouldn't do that. The comment needs rewording so it matches the new behaviour.

Edge cases: an item whose detailItem is null should show a cleared title, the default image, and still show the time and score when present. Empty strings leave a field blank. A test should bind an item with every field present, then reuse that same view for an item missing the title, score and detail. It should assert that no old text remains and that the time and score still render for the detail-less item.